After a serialized Transformation object is read back in, its origin of the coordinate system is null. Any later transformation or drawing code that uses the origin then fails. Deserialized instances should come back with a usable origin at (0, 0), the same as freshly constructed ones.

Transformation implements Serializable, but its origin field is declared transient and is only set by a field initializer. Java deserialization does not run field initializers or constructors for a Serializable class. It also does not write transient fields to the stream. So every instance that comes back from an ObjectInputStream has origin set to null. Any method that reads origin.x or origin.y, or passes origin on, probably throws a NullPointerException when such an instance is used.

I'd rather keep origin transient than make it serialized. Dropping the modifier would change the stream format and pull Point2D.Double into it. The object already treats the origin as (0, 0) by default. A private readObject that calls defaultReadObject and then sets the default when origin is null fixes the problem in this one place. The null check keeps it harmless if the field ever becomes non-transient. A test should round-trip an instance through an object stream and assert that origin is non-null and equals (0, 0).